In TimerCancelTask, the fields named `listener` and `target` are misleading. The first holds a ScaledSprite and the second holds the `k` value that gets applied to it when the timer fires. Readers misread what the task does. The names should say what the objects are, and behavior should stay exactly the same.

TimerCancelTask is a TimerTask. When it runs, it cancels its timer and then calls `a` on a ScaledSprite, passing a `k` object. The field and constructor parameter holding the sprite are named `listener`, but it is a ScaledSprite, not a listener. Calling the `k` object `target` suggests it is the thing being acted on, when really it is the argument the sprite receives. I plan to rename them to `sprite` and `modifier`. I chose "modifier" because the value is passed into the sprite's `a` method, so it probably modifies the sprite in some way. What `k` is remains unclear, so the name is my best reading and not a certainty.

This is a purely local rename. The constructor signature keeps the same types in the same order, so callers such as DelayedRemoveListener are unaffected. The order inside `run()` stays as it is: cancel the timer first, then apply the value. No behavior changes, so no new test is needed. A check that `run()` cancels the timer and passes the same `k` instance to the sprite would still hold.